Tag assignments in the ASN.1 type constructors pass raw numbers to setTag: 0x80 or 128 for the context-specific class, and 1 or 2 for implicit or explicit tagging. Readers have to decode these from memory or from comments. Each call should say in words which class and tagging mode it means, with the encoding left as it is.

In RequestV2 the three choice alternatives, applykeyreq, restorekeyreq and revokekeyreq, get setTag(0x80, n, 1, true) with tag numbers 0, 1 and 2. Most of the other types do the same with 128. Comments like the ones in AuthorityKeyIdentifier and PrivateKeyInfo exist only to explain that 128 means context-specific. The mode argument is worse: nothing at the call site says that 1 is implicit and 2 is explicit, as in TSTInfo's mTsa. I'll use the named constants CONTEXT, IMPLICIT and EXPLICIT in place of the literals. They are probably reachable through the type hierarchy, since RequestV2 and the others reference them without qualification, but I still need to confirm where they are declared and that their values are 0x80, 1 and 2.

I'm leaving the tag numbers and the final boolean alone. The aim is readability, so every call has to keep the same values. That matters most in the choices like RequestV2 and CertStatus, where the tag numbers have to stay distinct. Other files have the same pattern and should change together. A test should encode and decode a RequestV2 alternative and a TSTInfo with tsa, and check the bytes are identical to before.